The model classes in the mobile service and content delivery service packages do not compile. They import and apply an annotation called q_2 from com.fasterxml.jackson.annotation, and Jackson has no type by that name. These classes should use the proper Jackson property-ordering annotation so the modules build again.

This class, a v2 model carrying @JsonInclude, @JsonTypeInfo, @SuperBuilder and @Data, imports com.fasterxml.jackson.annotation.q_2 and puts @q_2 on the class. It is unclear what the name was meant to be, but Jackson's annotation package has no q_2, so the import cannot resolve. Its position right after the other Jackson class-level annotations and the fact that it takes no arguments point to @JsonPropertyOrder. I will use the real type rather than delete the annotation, because the class-level intent should stay. With no value, @JsonPropertyOrder probably leaves the serialized field order as Jackson's default.

The same broken import appears in many sibling models in the mobile and content_delivery_service packages, so each one needs the same fix. A few of them also import ExposedField from the wrong packages, metadata or annotation, when it should come from annotations. A compile of every model module is the real check. A serialization test on one model can confirm that the JSON output and its property order do not change.